Group icons in the two-level navigation list keep getting reloaded every time a group row is rendered, even after the image has already been loaded. This wastes work and can make icons flicker. A loaded icon should be reused and shown straight away. A load that finishes without an image should not wipe out the group's existing icon.

Right now, the group row binding always builds a new ImageLoader for the group and calls loadScaledImages with iconWidth and iconHeight. It does this even when the group already holds a drawable from an earlier load. Because notifyDataSetChanged runs when handleHolders gets a result, each successful load probably triggers a rebind, which starts yet another load. At best the work is redundant, and it may loop. The handleHolders guard only checks that the array and its first holder are non-null. A holder that comes back with no drawable still calls setDrawable(null) and notifies, which can clear an icon that was already there.

I'll start the loader only when group.getDrawable() is null. Otherwise I'll find the ImageView by mapper.imageViewId in convertView and set the cached drawable directly, skipping it if the view isn't there. I'll also extend the guard in handleHolders so it rejects a holder whose getDrawable() is null. A test should check that a group with a drawable binds without starting a loader and shows that drawable. It should also check that a null-drawable result leaves the group's drawable unchanged and does not notify.